Creating a live stream has two problems. Every failure shows the "您还没有认证为主播，立即认证" (not certified as a streamer) toast, even when the server rejected the request for some other reason, which misleads users. The description the user types is also thrown away. Failures other than the not-certified case should show the server's actual message, and the typed description should be submitted.

In the failure branch of the create-live response, the certification toast is shown after the result check, so it fires for every failure. Only when `MyUtils.getResult(object)` equals "2" is `LiverApplyActivity` also opened. Any other error, whether a validation or server problem, tells the user they aren't certified. I'll move that toast inside the "2" branch so it goes with opening the apply screen. An else branch will show `bean.getMsg()`, which probably carries the server's reason. I should still check that `bean` is parsed before this branch and that its message isn't empty for common errors.

Separately, the click handler calls `commit(name, "")`, so the description never reaches the server. It should pass `edDes.getText().toString()`. An empty field still sends an empty string, as before. A test should confirm that result "2" opens the apply screen with the certification toast, that other failures show the server message and do not navigate, and that the typed description is submitted.